The view-binding classes look up child views through an unclearly named helper, a_2.a, and one class uses a separately named ViewFinder. All of them should use the standard AndroidX view-binding lookup, so the bindings read consistently and rely on a supported library.

Right now the bind method in ActivityTransactionHistoryBinding imports t0.a_2 and calls a_2.a(rootView, id) for textView, transaction_progress and transhist_rv. After each lookup it breaks out of the missingId block if the result is null. The helper's name says nothing about what it does. The other bindings have the same problem, and NavHeaderOutOfBandBinding uses t0.ViewFinder.findChildViewById, so the project has two names for one job. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's generic lookup. I prefer it to renaming a_2 to match ViewFinder, because it drops the local helper instead of keeping it around under a better name.

The lookup order, the null checks and the id that ends up in the missing-view error should all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else uses t0.a_2 or ViewFinder before I remove them. A test should bind a layout with all three views present, and then bind one that is missing transaction_progress. In the second case the error should name that id.